The ACS server misbehaves under load and when the database is flaky. Client threads and the accept loop read and change the shared list of client IPs and the instance count with no coordination, so the count can drift or the list can be corrupted. If the database stays unreachable after retries, a request handler goes on with no connection. A reconnect that does succeed is still reported as a failure. The "reloadCircRules" path leaves a connection open. A failure in the periodic rule reload only goes to stdout. All of this should be handled cleanly and logged properly.

The client IP list `clientsIP` and the counter `nInstances` are touched from several places. The accept loop adds `realIP` and recomputes the count. A handler thread's cleanup decrements the count and removes its IP. The over-limit path prunes unreachable addresses through `TestIP.removeNotAvailableAddress` and resets the count. None of these are coordinated, so they can interleave across threads. I'll guard each compound step (contains-then-add, decrement-and-remove, prune-and-resize) with `synchronized (clientsIP)`. Locking on the list is better than adding a separate lock object because every compound step already goes through that list. I still need to check whether the list is touched anywhere else in the project that would need the same guard. The prune step can block for up to its 3000 timeout while holding the lock. That is acceptable on this rare path.

In `run()`, the handler retries getting a connection in a loop. If every attempt fails it still goes on to handle `str` with a null `con`, which can only end in a NullPointerException further down. After the loop I'll log an error and `continue`, skipping the request rather than crashing the thread. The "reloadCircRules" branch opens a connection and answers without closing it, so each reload leaks one. I'll close it there, catching the `SQLException`.

The other connection helper has a similar retry loop, but after it the code ends with an unconditional `return false`. A retry that finally succeeds is still reported as a failure and the following try block never runs. It should return false only when `con` is still null and otherwise fall through.

The periodic rule reload catches every exception and only prints to `System.out`, which loses the stack trace. Logging through `logger.error` with the exception fixes that. I'll keep the println so the console output stays as it is.

Tests should check these points:
- Concurrent connects and disconnects leave `nInstances` equal to the list size.
- A database that is never reachable makes the handler log and skip instead of throwing.
- A reconnect that succeeds after retries is treated as success.
- Repeated reloadCircRules requests do not leave connections open.